The camera preview only passes frames on as they arrive, either to a one-shot callback or down the frames stream. No caller can later ask for the most recent frame, for example to keep a snapshot as bytes and turn it back into a bitmap. Code that wants the current image without waiting for the next frame needs a way to fetch the last frame that has already been delivered.

Today `onFrame` hands each bitmap either to `singleFrameCallback`, which it clears first, or to the `frames` subject, and keeps no reference to it. So nothing in `CameraPreview` can answer "what did the camera last show?" I will add a `lastFrame` field that `onFrame` sets before it branches, so it is updated on the single-callback path as well as the stream path. Frames probably arrive on a camera thread while readers call from elsewhere, so I make the field volatile and read it once into a local. Routing this through a new subscription on `frames` would miss the callback path, and it would need disposing.

For callers that want bytes, I compress the stored bitmap to PNG at quality 100 and return null before the first frame. A matching method decodes those bytes back into a `Bitmap` with `BitmapFactory`. It assumes non-null input, so callers must check for null first. Compression reads a bitmap the camera side may recycle, and that still needs a look. Tests should cover null before any frame, the update on both paths, and a PNG round trip that keeps the dimensions.